The generated binding classes, including DetalheDividaItemBinding, get their default binding component from androidx.databinding.f.a(), a call whose name is unclear and probably does not resolve against the published data binding library. The bindings should use the library's documented default-component accessor so they build and read clearly.

In DetalheDividaItemBinding, three convenience methods forward to the matching overload that takes an explicit component. They are the three-argument inflate, the one-argument inflate and bind(View). Each supplies androidx.databinding.f.a() as that component. The name tells a reader nothing, and it probably is not part of the library's public surface, so these methods are likely to fail to compile or to confuse anyone reading them. The library's public source for the same value is DataBindingUtil.getDefaultComponent(), so I swap that call in and leave the forwarding structure alone. I could instead add a local helper that wraps the lookup, but that adds indirection for no gain.

The sibling bindings need the identical substitution: DevedoresHomeItemBinding, DevedoresItemBinding, DetalheDividaTotalItemBinding, DividasItemBinding, DevedoresShareAvisoItemBinding and DevedoresLoadingItemBinding. In the last one, the comment that names the old call must be updated too. The deprecated overloads are left unchanged. A test should check that each convenience method compiles and yields a binding as if DataBindingUtil.getDefaultComponent() had been passed explicitly.